The detail presenter's number parsing is out of step with the rest of the app. It calls the integer and double "safe" parsers on one helper class and the "clean" double parser on another, the reverse of the split the rest of the code now uses. It should parse exactly as before, but through the same helpers the other presenters and views use, such as the trade detail presenter. That keeps the module building and stops two parsing utilities from drifting apart. Nothing the user sees should change.

DetailPresenter parses strings from the server in four places. It shifts each time module's type by 100, so "2" becomes 102. It collects quotes whose price parses to zero or less so they can be removed. It keeps a trade record if the record's qid is subscribed or its price parses above zero. It computes diffVol as the difference in positionVol between consecutive records. Three of these call NumberUtils.parseIntSafe or parseDoubleSafe, and the record filter calls SafeNumber.parseDoubleClean. Elsewhere the safe parsers are now used on SafeNumber: the trade detail presenter uses SafeNumber.parseIntSafe, the rank view model uses parseDoubleSafe, and the red point manager uses parseIntSafe. So this presenter is the odd one out.

I am swapping the owners so the safe parsers come from SafeNumber and parseDoubleClean comes from NumberUtils. I am not adding a local wrapper or changing the comparisons. The thresholds stay as they are: prices at or below zero are removed, and records are kept when the price is greater than zero. The imports for both classes probably need a look, so that each one resolves to the package the rest of the project uses.

The real risk is fallback behaviour. If SafeNumber's parseIntSafe treats null, empty or malformed strings differently than before, a bad type becomes something other than the expected offset. A bad positionVol would also skew diffVol. So I need to check what the fallback is. A test should cover three things. It should check the +100 type offset, including a non-numeric type. It should check that zero and negative quote prices are dropped. It should check diffVol across records, including one with an unparsable positionVol.